In the result row view, the setters for walk distance, frequency info and from-location all take a parameter called `duration`. The doc comment even has to warn readers about this. Each parameter should be named for what it actually holds, so callers and readers aren't misled.

In ResultRow, `setWalkDistance`, `setFrequencyInfo` and `setFromLoc` each take a `String duration` and put it straight into their own TextView. The names look copied from a duration setter and never fixed. The comment on `setWalkDistance` works around this by saying the string is shown as walk-distance text "despite the parameter name". That is a comment covering for a naming bug. I'll rename the parameters to `walkDistance`, `frequencyInfo` and `fromLoc`, and drop the "despite" clause from the comment, since it is no longer true. The rest of the doc stays as it is.

Behaviour doesn't change: each setter still looks up the same view id and calls `setText` with its argument. Java callers pass arguments by position, so no call site needs editing. If these methods are also declared on IResultRow, that interface's parameter names probably deserve the same cleanup, which still needs a look. This sits alongside similar renames elsewhere in the project. No new test is needed. The existing build and any view tests should pass unchanged.